The order tests leave some order behaviour unchecked. Nothing shows what a guest sees on tapping My orders: they should be sent to sign up, and after signing in the same tab should list their orders. Nothing covers an order that is on its way either. Its details should show the courier, the AWB number and a track link that opens the courier's tracking page. The order tracking screen should show the delivery person's name and phone with a call button. These are the screens customers use while waiting for a delivery, so regressions there should be caught.

Today `myOrdersListsTheOrderPlacedThroughTheCart` calls `shop.signIn("usr-1001")` before it builds `HomeBottomActivity`, so the guest path through the My orders tab is never used. I want the test to build home as a guest first and tap `mn_myorders`. It should then assert that the next started activity is `com.priviria.acitivity.Registraion`, written exactly as the app spells that class. Only then should it sign in and tap the tab again. This uses one home instance for both states, which matches what a user does. I compare the class name string from the started intent rather than starting that screen.

The invoice test already checks a view intent by hand. It asserts `Intent.ACTION_VIEW` and fetches `getDataString()` with OkHttp, then reads the body. The tracking link needs exactly the same check. Copying those lines would leave two places to keep in step, so I'll move them into a small private static helper. It asserts the action and returns the page body as a browser would load it. The invoice test then reads `#` plus the order number, "2 x 135.00" and "526.00" from that helper's result, and those assertions stay the same.

For the new test I place an order without bank transfer and `moveTo(4)`, which is probably the on-the-way status. Then I open its details. `llDeliveryInfo` must be shown, and the texts under `llDBRow` must include "SMSA Express", "AWB number", "29" followed by the order number, and "Track order". Tapping `btnCall` should produce a view intent whose page mentions that AWB and "on its way to Riyadh". The "29" prefix and that wording are probably what the fake shop server returns. I still need to check that its state serves this tracking page and the delivery person's details. If it doesn't, that part has to be added next to this test.

The tracking screen is opened for a second on-the-way order, not the one already shown in details. That keeps the details check and the map check from depending on each other's state. `TrackOrderActivity` is built with an intent carrying `order_key`. Its contents arrive asynchronously, so I wait with `ShopRule.waitFor` until the decor view's texts contain "Faisal Al-Qahtani" and "0551234567". After that the test asserts that `rly_btn_call` is shown. Waiting on the texts, and not checking at once, avoids a race with the network load.

The edge cases worth pinning are the guest redirect firing before any orders load, and the tracking link really being a view intent to a page that loads. Delivery details should appear only once the order is on its way. Elsewhere, the start tests cover a notification opening My orders or sending a guest to sign up. These order tests stay focused on the tab, the order details and the tracking screen.